Several method names in the home-page header view and the mall hall adapter have typos: "fetchMainFunciton" instead of "fetchMainFunction", and "updateLundo" where the banner data is called "lunbo" everywhere else. The names are hard to search for and read wrongly. They should be spelled correctly, with behaviour left exactly as it is.

MainHeaderView has a public fetchMainFunciton, which builds the shortcut row, and a private updateLundo, which fills the carousel from a list of LunboResult and shows emptyLunboTxt when the list is null or empty. Everything nearby uses "lunbo": LunboWraper, emptyLunboTxt, the lunboData parameter. "Lundo" is clearly a slip, and so is the swapped letters in "Funciton". This is purely a naming fix. The method bodies and the null and empty checks stay as they are.

Because fetchMainFunciton is public, every caller has to be renamed along with it. MallHallAdapter calls it for group position 0, and I also need to search the whole project for any other caller. The private updateLundo is only referenced inside this class, in the LunboWraper response branch. MallHallAdapter has its own private updateLundo with the same typo, so I'll rename it too for consistency. It's a separate method with a different signature, so the two don't collide. I won't keep deprecated aliases under the old names. Nothing outside the project calls them, and aliases would keep the misspelling alive. A compile of the whole project is the real check. There's no behaviour to pin down with a new test beyond confirming the header still loads its shortcuts and carousel.